When the consent request fails outright, with no connection or a timeout, nothing happens. The dialog stays open and the user gets no feedback, so it looks frozen. A failed request should tell the user that the connection failed, and the dialog should stay open so they can retry.

ConsentCallback is the Retrofit callback for the consent request. onResponse runs for any HTTP response, error codes included, and hands off to the listener so the children reload and the dialog closes. onFailure is empty. A network-level failure, where no response arrives, is silently swallowed and leaves the user staring at an unchanged dialog. I don't want to route failures through the same close-and-reload path, because nothing changed on the server and keeping the dialog open lets the user try again.

The fix is to show a failure message from onFailure. The project already has a showFailToast helper in utils and a connect_error string resource, so I'll use those, with listener.activity as the context, instead of building a Toast by hand. I'll also extend the class comment to describe the failure behaviour. I should check that Retrofit delivers onFailure on the main thread on Android, which it probably does by default, so the toast is safe to show. A test should pin down that onFailure shows the connect_error toast and does not touch the listener's close/reload path.